Every Robolectric test class that needs the local mock server repeats the same boilerplate: a lateinit MomServer field, an @Before that starts it through TestServer, and an @After that stops it. This is noise and easy to get wrong in new tests. The start/stop should come from one shared place, and each test class should only declare the setup that is specific to it.

Right now LoginRulesTest holds its own `server` field. Its @Before starts the server with TestServer.start() and in the same line sets preferences.agreePrivacy and clears preferences.token. Its @After calls server.stop(). CrashReportingTest, ChangeNicknameTest, SeeProfileCardTest, RateAppTest and the others copy the same lifecycle. I am moving it into a shared base class, Served, in the ui.focus test package, and having each test extend it. A JUnit rule would also work, but a base class keeps `server` available by the same name, so calls like TestServer.signIn(server) stay as they are.

The edge case in LoginRulesTest is that it keeps a @Before of its own. JUnit runs a superclass @Before before a subclass @Before, so the server is already running when the preferences get set. That order is what I want, as long as the subclass method does not share the base method's name. The imports for After and MomServer go away. Before stays, because setUp still needs it. TestServer is probably still used elsewhere in the file. The existing tests already check the behaviour, so they only have to keep passing.